Album downloads misbehave in two cases. A song whose server reports no usable content length crashes the progress calculation. Cancelling the download work is swallowed by the per-song error handler, so the worker keeps going. Both should fail gracefully and respect cancellation.

In DownloadAlbumWorker the read loop computes progress as total * 100 / fileLength. When the response carries no length, fileLength is zero or negative. Zero throws an ArithmeticException mid-song. A negative length yields nonsense percentages that drive the every-ten-percent notification. I'll guard on fileLength > 0 and report 0 otherwise. With progress stuck at 0, the "progress % 10 == 0 && progress != last" check probably fires once and then stays quiet, which is acceptable for unknown sizes.

The per-song catch takes Throwable, logs it through si.a_2.a.c (unclear name), and shows a failure notification. That also catches the coroutine CancellationException raised when WorkManager stops the job, so the loop moves on to the next song. I'll rethrow CancellationException first and keep the catch-all for real failures, rather than narrowing to IOException and losing the rejected-path handling. Tests should cover a zero-length response finishing without a crash, and cancellation mid-album stopping the worker without a failure notification.